Two test classes both simulate a page handing an attachment to the WebView's "Android" JavaScript interface. MainActivityTest does it inline and DownloadTest has a private copy of the same steps. Both should use one shared way of playing the page's part, so that a change to how the handover is simulated happens in one place.

Today MainActivityTest simulates the handover inline. It casts the shadow WebView's "Android" JavaScript interface to JavaScriptInterface, calls notifyDownloadCallback with a data URL and filename, and then idles the main looper so the posted work runs. DownloadTest has a private pageHandsOver helper, with a doc comment, that does the same two steps against its own webView. So the cast, the call and the idle are written twice, and they could drift apart.

I'll move the helper into MainActivityTest as a package-visible static method that takes the ShadowWebView, the data URL and the filename. The doc comment moves with it. MainActivityTest's link-following test then calls it. DownloadTest keeps its private pageHandsOver but has it delegate to the shared one. Its own callers stay untouched, and it no longer needs the JavaScriptInterface import. DownloadTest's webView field must be a ShadowWebView for the delegation to compile; that still needs checking. The Looper import in DownloadTest may now be unused and is worth a look. No behaviour changes. The existing assertion that the file-created toast appears after the handover still pins the outcome down.